The view-building helpers call AnkoInternals through the cryptic names c and b, and in some places through AnkoInternals.a. A reader cannot tell what these calls do. The code should use the readable names getContext and addView, so the layout code is easy to follow and keep up.

Today layoutStockInfoWithAnimation gets its context with AnkoInternals.c(this) and attaches the finished UiContainerView with AnkoInternals.b(this, container). From how they are used, c returns the ViewManager's context and b adds a view to a parent, but the names do not say so. Other layout files use the same calls, and some go through AnkoInternals.a.c and AnkoInternals.a.b instead. I plan to switch every call site to AnkoInternals.getContext and AnkoInternals.addView, which are the names the Anko helpers are meant to expose. This is a rename only; the calls still run in the same order.

I need to change all call sites together, including the ones that go through the nested a form. Otherwise the codebase is left mixed, or it will not compile if the short names go away. Calls like chartView.context.c(2) and DimensionUtils.c are different functions, so I leave them alone. A test, or at least a build plus a quick UI check, should confirm that the container still gets the right context and is still attached to its parent.